GestureView crashes or lays out wrongly when it is created from an XML layout or with only a Context. In those cases display is never set before initView, which sizes every child from it. Only the (Context, Display) constructor works, and the (Context, AttributeSet) constructor does not even store context. The other custom views have the same gap. Separately, the smoothing animation for a new y reading does not move smoothly. Every queued step carries the same value and fires at the same delay, so the indicator jumps once instead of stepping toward the target. Both should behave correctly.

Today only GestureView(Context, Display) assigns display before initView runs. GestureView(Context) sets context but leaves display null. GestureView(Context, AttributeSet) sets neither, yet that is the constructor used when inflating from XML. Since initView reads display to size children, those paths probably hit a null display. The nearest sensible default is the window's default display, which I can get from the WindowManager system service using the context that every constructor already receives. I prefer that to making callers pass a Display, because inflation can't pass one. I'll also assign context in the AttributeSet constructor and update the Javadoc, which currently says only one constructor sets display. JoystickView and WarningView have the same pattern, so I'm fixing those alike.

The interpolation loop splits diff into add steps of addData each. Every message, though, gets lastY + addData and the same delay, where. The result is add identical messages all landing at once, one small step above lastY and never reaching y. The existing comment even describes each message holding 1.12. I want message i to carry lastY + addData * (i + 1) and fire at where * (i + 1), so the values climb to y in evenly spaced steps. The final value still equals y up to float rounding. The lastY update after queuing stays as it is.

A test should check that a GestureView built from context alone, or from context and attributes, has a non-null display and lays out. For the diff 1.2 example, it should check that the queued values run 1.12, 1.24 and so on to 2.2, with delays increasing by where each step.